On the watch face, the hour complication's combined type-and-time text can spill past the complication's width, because its size ignores the time part. The two date lines can also end up at a size that fits only one of them when just one string changes. Both should always fit their space.

In the hour complication's fallback branch, the text drawn is hourType + " " + hourText, but resizePaintTextSize is given only hourType. The fitted size is therefore for a shorter string than the one drawn, and the full text can overflow compWidth. The fix is to fit the same concatenated string that is drawn.

The date block is subtler. resetTextPaint(datePaint, 66, 19) runs when either dateString1 or dateString2 differs from tempDate1 or tempDate2. Both lines share the one datePaint, and each fit starts from whatever size the previous call left. Later code probably fits each line only when its own temp value differs. So if only one string changes, the reset throws away the shrink the unchanged line needed, and that line is never fitted again. Clearing tempDate1 and tempDate2 inside the reset makes both comparisons fail, since equals(null) is false, so both lines are fitted again from the fresh size. I also update the comment. A test should change just one date string to a shorter value and check that the other, longer line still fits.